The UserRecord constructor takes its seven arguments under odd suffixed names like user2, games2 and os2. They don't match the fields they fill or the labels in the null-check messages, so the code is harder to read and to keep consistent. The parameters should carry the plain field names, and behaviour must stay exactly the same.

Right now the seven-argument UserRecord constructor receives user2, games2, score2, key2, code2, appVersion2 and os2. It runs each through Intrinsics.checkNotNullParameter with the plain name as the label ("user", "games" and so on), then assigns each to the field of the same base name. The suffix adds nothing, and it makes the check label and the parameter name disagree. I want the parameters named exactly like the fields. That means each assignment has to be written as this.user = user and so on. Without the this. prefix the parameter would shadow the field and the assignment would be a no-op. I keep all seven checks with unchanged labels and the same assignment targets, so null handling and the stored state don't change. The no-argument constructor that delegates with a mask of 127 is untouched.

Other classes have the same pattern, including RegistrationForm, AppDetails, GameQuestion and AppReport, so I rename those the same way in this pass. In RegistrationForm the password check keeps its existing "pass" label. A test should confirm that each field getter returns the argument passed in. It should also confirm that passing null for any of the seven still fails with the same parameter label.